The Robolectric tests for author profiles, following, walls and threads are named by numbered "jobs", such as job14_… through job17_…, and the class comment reads "Jobs 14 to 17". Those numbers point at a list that lives outside the code and means nothing to someone reading the tests or a failure report. The other suites (start, story, login) carry the same prefixes. The test names and class comment should say only what behaviour they check, without job numbers, so they read cleanly on their own. The test bodies stay exactly as they are.

Right now every test method in PeopleTest starts with a job number and an underscore, like job14_authorProfileShowsTheUserInSixTabs or job17_signedOutThreadHasNoCommentBox. The class Javadoc begins with "Jobs 14 to 17:" before it describes the area. The part after the underscore already states the behaviour clearly, so the number adds nothing a reader can use. It only ties the suite to an outside numbering that could be renumbered or dropped without anyone updating the tests.

That outside numbering is the reason to clean this up. In a failure list, a report or an IDE tree, "job15_followAndUnfollowFromAUserList" makes a reader wonder what job 15 is. The number also splits tests into artificial groups. Three tests share job15 and three share job17, but the prefix does not help tell them apart, because the descriptive suffix already does. LoginTest, StartTest and StoryTest use the same pattern ("Jobs 18 to 21", "Jobs 1, 2, 5 and 23", "Jobs 8 to 13"), so I am fixing all of them together rather than leaving the suites inconsistent.

One alternative is to keep the grouping by turning the job number into a JUnit category or a comment above each test. I don't think it is worth it. The classes are already split by feature area, and the class comment still names that area ("Author profiles, following, walls and threads."). Another option is to rename the tests more thoroughly. I prefer to keep the existing suffixes unchanged, because they are good descriptions and people may already recognise them. So the rename simply drops the prefix, and the Javadoc keeps its wording minus the "Jobs … :" lead-in.

For edge cases, I need to make sure the stripped names don't collide inside a class. In PeopleTest they are all distinct: authorProfileShowsTheUserInSixTabs, followAndUnfollowFromAUserList, aLongListOfFansLoadsItsNextPageWithItsFollowingState, signedOutFollowAsksForALogInAndAStoryListsItsFavouriters, wallsListEventsAndATapOpensTheThread, anEmptyWallSaysSo, threadShowsTheEventAndItsRepliesAndTakesANewOne, aReplyThatCannotBePostedStaysInTheBox and signedOutThreadHasNoCommentBox. The new names must also not clash with helper methods already in the class, such as openAuthor, tab, names, items, replies and fragments. None of them do. The @Test annotations and method bodies stay untouched, so intents, ids like "1002" and "20161203100000", and the assertions are unchanged.

Outside this class, I should search the project for any reference to the old method names. That could be a test filter in the build script, a CI config that runs a single test by name, or notes that mention "job14_" and similar. I should also search for any remaining "job" prefix in the other test classes, so no suite is left half renamed. Anything that selects tests by the old names probably needs updating too, and I'll check for that.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests under the new names, with the same results as before. The only visible difference should be the names in the report.